In the custom row class, several calls to setEnabled wrap an already-boolean value in a redundant ternary that yields true or false. This adds noise and trips lint warnings. The calls should pass the boolean directly, with exactly the same enabling behaviour as today.

Inside CustomRow, the logic that enables or disables child rows and checks parent rows calls setEnabled three times with an expression of the form "x ? true : false". The values are isOn, the result of son.switchStateFromParents(), and parent.getCheckState(), and all three are already booleans. The ternary therefore changes nothing and only hides intent. I pass each value straight to setEnabled. The behaviour is identical, since a boolean-valued ternary returning its own truth value is the identity, so the branching, the early return false at the first unchecked parent, and the content reset to blanks all stay as they are.

I am deliberately not touching the nearby "== false" comparisons. That is a separate style cleanup and would widen the change. No new test logic is needed, because existing tests of row enabling on parent toggles should keep passing unchanged.